Several background output loops in NoiseRunner never get past their first line. Each one prints "Output thread 0" and then stops, either by throwing or by hanging. The same pattern exists across many other classes in the project. Every loop should print its full count of lines, with a short pause between each line, and none of them should crash or block forever.

Five loops in NoiseRunner each print "Output thread " plus the counter and then call a bare `wait()` inside a try that only catches `InterruptedException`. The monitor is probably not held at that point. If so, `wait()` throws `IllegalMonitorStateException`. That is unchecked, so it escapes the catch and kills the thread after one print. If the monitor were held, nothing calls notify, and the thread would park forever. Both outcomes end with a loop that never reaches 778, 792, 25, 921 or 568.

What the loop actually needs is a fixed pause, not coordination with another thread, so `Thread.sleep(100)` is the right call. I considered wrapping each call in `synchronized`, but that only turns the crash into an endless block. Using `wait(100)` under a lock would also need that extra ceremony and would still be open to spurious wakeups. `sleep` also throws `InterruptedException`, so the existing catch stays valid, and an interrupt is still printed before the loop goes on. The identical `wait()` and `this.wait()` calls in the other classes need the same replacement. A test should check that such a thread runs to completion, prints every counter value, and throws nothing.